FocusModeService recreates its notification channel every time it builds the foreground notification. Because notification() is probably called on every timer tick, the system is asked to create the channel over and over while focus mode runs. The channel should be set up once for the service's lifetime, and the notification and its countdown text should stay exactly as they are.

Right now notification() does two jobs. On API 26 and above it builds a NotificationChannel with CHANNEL_ID, the name "Focus mode" and IMPORTANCE_LOW, and registers it through notificationManager.createNotificationChannel. Only then does it make the builder. Below 26 it uses the deprecated single-argument Notification.Builder. The countdown text depends on timeLeft, so notification() is probably rebuilt often. createNotificationChannel is idempotent for an existing ID, so this causes no failure. It is still wasted IPC work, and it mixes setup into a function that should only describe the notification.

I'll move the channel registration into an onCreate override. It calls super.onCreate() first and keeps the same SDK_INT >= 26 guard. onCreate runs before onStartCommand, so the channel exists before the first startForeground or notify. Registering the channel per start command would be less wasteful but still repeated, so onCreate is the better place. notification() then shrinks to a one-line choice of builder, still under @Suppress("DEPRECATION"), and the rest of the builder chain is untouched. I need to check that notificationManager can be used in onCreate, meaning it is not tied to onStartCommand. A test should confirm the channel exists once the service is created on API 26 and above, and that the notification still posts with the right countdown text.